The surface courier tab talks to the shared create-order view model through accessors and single-letter methods (`p`, `j`) whose meaning is unclear. That makes it hard to tell how the courier count, courier list and loading state flow between the all, air and surface tabs. The fragment should publish its count and observe the list and loading state through plain, readable LiveData calls on the activity-scoped view model, with the same rules for when the count is published. Two view-binding function objects also extend an internal Kotlin runtime class, and they should be plain function types.

Today `SurfaceFragment` writes its courier count in four places: after setup, after the adapter flag change, in `setCourierList`, and in `onResume`. Each write calls `viewModel.getCourierCount().p(...)`. It observes the list and loading state with `getCourierList().j(viewLifecycleOwner)` and `getCourierLoadingState().j(...)`. What `p` and `j` do is unclear from these names. The surrounding comments say they post a value and observe tied to the view lifecycle, but a reader has to trust that. The fragment also declares its own `@JvmField viewCache` map, even though `clearViews()` is an override. `BaseFragment` probably already provides that cache, so this field likely duplicates or shadows it. I need to confirm that before I drop it, since `clearViews()` must keep compiling against an inherited `viewCache`.

My plan is to have `CreateOrderViewModel` expose the shared count, list and loader LiveData under clear accessor names. The fragment will then use `postValue` and `observe(viewLifecycleOwner)` directly. I'm keeping `postValue` rather than switching to `value`, because the comments describe a posted count. It also stays correct if any caller runs off the main thread. The guards stay exactly as they are. The three conditional sites still require `isAdded && isVisible && isResumed`, so a hidden tab doesn't overwrite the visible tab's count. `onResume` still publishes unconditionally, so the tab coming on screen reasserts its own number. Observers stay bound to `viewLifecycleOwner` so they detach on `onDestroyView`.

Alongside this, the two binding function objects for the select-courier and shipments screens drop their `FunctionReferenceImpl` base. They become plain `(View) -> binding` implementations that call `bind`, which is all the delegates need. A test should check three things. A hidden or non-resumed tab posts nothing from `setCourierList`. Resuming posts the adapter's current item count. List and loading updates reach the handlers only while the view exists.